The upload progress runnable no longer lines up with the rest of the speed-test code. The upload test class now lives in the `measure` package, and the result exposes a final rate rather than an average speed. The needle rotation should go to the activity's logo image. Until this file matches, it will not build alongside the other runnables and jobs.

UploadUpdateRunnable still imports UploadTest from `app.speedtest.tests`. In action 0 it formats `result.averageSpeed()` into `speedValueText`. In the animation branch it starts the RotateAnimation on `activity.needleView`. The surrounding code has settled elsewhere: the download runnable, the coroutine loop and the finish jobs all import from `measure` and read `finalRate()`. The download runnable also starts its rotation on `logoImage`. Keeping this file on the old names would make the two runnables disagree, and it probably no longer compiles.

The fix is to follow the download runnable one-for-one rather than add shims that keep the old names alive. I'll switch the import to `measure.UploadTest`, use `finalRate()` for the action-0 text, and animate `logoImage`. I'll leave `peakSpeed()` in the animation branch alone, since the download side keeps reading a peak speed too. Someone still needs to check that `UploadTest` in `measure` really provides `peakSpeed()`. A test should pin down that action 0 shows the final rate with the " Mbps" suffix, and that the rotation lands on the logo image.